The xUtils request callbacks in our activities use meaningless parameter names such as arg0 and arg1, and sometimes s or b. This makes the error, cancel and success handlers harder to read and review. Give them descriptive, consistent names throughout, with no change in behaviour.

In OrdersManagerDetailsActivity, the anonymous CommonCallback<String> passed to x.http().post names its parameters arg0 and arg1. That happens in onError(Throwable, boolean), onCancelled(CancelledException) and onSuccess(String). The body only logs the error message, or logs the result and hands it to parseJson. A reader has to work out from the types what arg0 means in each method. arg1 in onError hides that the flag says whether the error came from inside a callback. I want the same names used in every activity, so I choose ex and isOnCallback for errors, cex for cancellation and result for success. These are probably the names the xUtils interface uses itself.

This is a pure rename of parameters, so the callback bodies keep the same logic and parseJson receives the same string. Only references inside each method change, and nothing outside can see parameter names. The same rename goes into the other activities' callbacks, such as MyCollectionActivity, EnquiriesOrdersActivity, FeedbackActivity, OrdersManagerActivity, SettingActivity and SystemMessageActivity. In OrdersManagerActivity I keep throwable as it is. No new tests are needed; a compile and the existing flows confirm nothing changed.